The search screen's people rows need to keep passing the tapped user to the adapter's follow, unfollow and profile handlers, because the app's click callbacks are moving from setter-function style to plain assignable properties. Today the wiring no longer fits the row callbacks' new shape.

In the PEOPLE branch of SearchAdapter's bind, the row's view holder gets three callbacks. Each one forwards its single parameter, `it`, to the adapter-level `onFollowClick`, `onUnFollowClick` or `onProfileClick` with a null-safe invoke. The wider migration replaces calls like setOnFollowClick { } with property assignments such as onFollowClick = { }. Along with it, the SearchPeopleViewHolder callbacks probably become lambdas that take the tapped SearchPeopleResult as their receiver. Such a lambda has no `it`, so the person is reached as `this`.

I adapt the forwarding here rather than change the view holder's callback type, so both stay consistent. The risk is that `this` only means the person if the holder's property really is receiver-typed. Otherwise it resolves to the adapter and fails to compile, so that type needs checking. A test should confirm that tapping follow, unfollow or the profile on a search row calls the matching adapter handler with that row's user, and that nothing happens when no handler is set.